The listing item mapper no longer builds against the rest of the app. Its imports still point at the old homes of the conversion repository, the listing actions, the listing store and the transaction type filter. Its named arguments for the highlight tag and the listing item data use parameter names those classes no longer have. Because of this the listings screen can't be compiled or shown. The mapper should line up with the current types and produce the same rows as before: the same tag priority, locality, surface, rooms, update line, price, partner, media and agency logo.

Today the mapper turns each listing into a ViewBinder wrapping a LorvaLinItemData. First it picks one highlight tag in a fixed order. A promotionType of 1, 2 or 6 gives the ORPI, P_LOCAL and SUGGESTION tags. Next, a transactionTypeId found in the program codes gives PROGRAM. Then, if the stored timestamp is nonzero and earlier than listing.updateDate, the row gets UPDATE. Anything else gets an empty NONE tag. The item data is built from formatted city, zip code and district, plus the area, the room count, the update date, the price, the partner and media data, and the agency logo.

The build breaks for two reasons. The collaborators now live elsewhere: the conversion repository, the listing actions and the transaction type are under app-level packages, and the store is a preference store. Also, the data classes the mapper fills in use different names now. ListingHighlightTagData takes label instead of tag. LorvaLinItemData uses id, realtyType, locality, surface, hasRooms, rooms, updateDate, hasUpdateDate, partner, medias, logoUrl, hasLogo and tag. The program check also has to read TransactionType.PROGRAM.value rather than .code. The resource class R is not imported here yet, but the code reads R.string constants, so I have to import com.valrolio.android.R explicitly.

For the store, I'll import the preference store under the alias ListingStore instead of renaming every use. The constructor parameter and its passing into ViewBinder stay untouched that way, and the rename stays in one import line. I'll keep named arguments for LorvaLinItemData and not switch to positional ones. Several of its fields are strings or booleans that sit next to each other, so positional arguments could silently swap rooms with updateDate, or hasLogo with hasRooms, without a compile error. Renaming each argument makes every value land on the field with the matching meaning. For example, the old roomsText becomes rooms, and the old rooms boolean becomes hasRooms.

The edge cases must keep their current behaviour. A zero timestamp must never produce the UPDATE tag. When the update date isn't available, updateDate must be the empty string and hasUpdateDate false. An empty agencyLogo gives hasLogo false while logoUrl still carries the empty value. A room count of zero or below makes hasRooms false, yet the rooms text is still formatted. The order of the when branches stays the same, so a promoted listing that is also a program listing still shows the promotion tag.

Other parts move alongside this. The listings view model now maps the repository result through this mapper and holds a list of ViewBinder. It reads resource.status and, on clearing, releases each binder's boundView and scheduler. That only works if the mapper really returns ViewBinder instances built as above. I still need to confirm that every other caller of LorvaLinItemData and ListingHighlightTagData uses the new parameter names. The formatters the mapper calls now take resource strings. The area and count formatters use format strings, and the date formatter treats listing dates as seconds. Those signatures should already match the calls made here.

A test should pin down the tag priority: promotion types 1, 2 and 6 over program, program over update, and NONE with an empty label otherwise. It should cover the program check against TransactionType.PROGRAM.value, and that a zero timestamp never yields UPDATE. For the item data, it should check that hasLogo, hasRooms and hasUpdateDate follow the empty logo, the room count and the update availability. It should also confirm that each formatted string ends up in locality, surface, rooms and updateDate respectively.